In the best/worst attendance screen, changing the filters quickly fires several requests. Whichever reply arrives last fills the list, even if it belongs to an older filter, so the screen can show data that does not match the current selection. Meanwhile the old rows stay visible until a reply comes back. The list should clear at once on a new filter and show only the newest request's results.

Right now generateList shows the loading layout and clears listBestAndWorst. It only calls notifyDataSetChanged on the adapter when a reply arrives, and there are two onCompleted callbacks for the two request paths. That leaves two problems. First, the adapter keeps rendering rows it no longer backs until some callback runs, which is stale at best and risks inconsistency with the cleared list. Second, nothing ties a reply to the filters that produced it. If a user changes pembagian1/2/3 twice, the first request's reply can land after the second and overwrite the list with the wrong data.

I'll notify the adapter immediately after clearing, and keep a per-fragment request counter. Each generateList call takes the next value into a final local. Both onCompleted callbacks return at once if their captured value no longer matches the counter. I'd rather use this than try to cancel the in-flight futures, since a counter is simpler and covers both request branches the same way. A stale reply that is dropped also skips hiding the loading layout, but the latest request's reply is still pending and will handle that. Callbacks run on the main thread, so a plain int is probably enough, though that still needs a look. A test should fire two generateList calls, complete the first one last, and confirm the list holds only the second result.